The decks screen test only checks that tapping "new deck" or a saved row launches the deck editor with the right request code and extras. Nothing checks what comes back. Renaming a deck, saving a new one, or deleting one in the editor could silently fail to update the "my decks" list, and no test would notice. I want the test to go through the editor for real and hand its result back to the main screen. It should then check that the list shows the renamed deck, gains a row for a newly saved deck, and loses the row for a deleted one.

Today `newDeckAndARowOpenTheEditorForResult` clicks `R.id.newdeck`, reads the next started activity for result, and asserts three things: the component is `DeckActivity`, the request code is 3, and the "code" extra is empty. It then clicks the row at position 3 and checks that the "deckname" extra is "Frostbite Control". That proves the launch side and nothing else. Whatever MainActivity does in its result handling with the editor's answer (refreshing, renaming, inserting, removing rows) goes untested, and that is where a user would actually see breakage.

My plan is to replace that test with one that drives the round trip three times. For each launch I build a real `DeckActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I act in it, finish it, and pass its result code and result intent back with `main.receiveResult`. I'll put the launch part in a small `edit` helper that still asserts request code 3, so the old launch check survives. The finishing part goes in a `back` helper. Using the real editor is better than writing a fake result intent by hand. A hand-made intent would only repeat my own guess of the extras contract, while the real editor tests that both sides agree.

The three scenarios follow the list. First I open row 0, type "Night Harvest" into `R.id.editText`, and press `R.id.savedeck`. After going back, row 0 should read "Night Harvest" and the count should still be 4, so a rename must not add a row. Second I press `newdeck`, tap `R.id.card1` on the first card in the editor's `recyclerView`, switch to tab index 2, idle, and save. The list should grow to 5. I'm not fully sure why the tab switch is needed before saving. Probably the deck contents or the save path depend on that tab being shown, and I'll confirm that against the editor. Third I open row 1, press `R.id.deletedeck`, and confirm through `R.id.deletebtn` in the latest dialog via `ShadowDialog.getLatestDialog()`. The count should drop back to 4 and "Dawnspiders" should be gone. The check depends on "Dawnspiders" sitting at position 1 after the earlier steps, so I need to verify the seeded data.

The `back` helper needs care. The editor seems to finish itself in `onPause`, so I call `onBackPressed()` and then walk the controller through pause, stop and destroy. Only after that do I read `getResultCode()` and `getResultIntent()` from its shadow. Before pressing back I advance the main looper by one second using `java.time.Duration`. I'm not certain what in the editor needs that time. Probably delayed work or a time guard around back handling, and the reasoning belongs in a comment once I've confirmed it. After `receiveResult` I idle again so MainActivity's handling runs.

The list probably updates asynchronously, for example through a database query or `LiveData`. So every check goes through the existing `waitFor` with `names(list)` instead of asserting right after the result. I also wrap both conditions in one predicate, so I never see half an update, such as a new name with a stale count.

Other edits in this file: I import `EditText`, `ShadowDialog` and `Duration`. I drop the `assertTrue` import, which nothing uses any more. The rest of the file stays as it is.